In the review note ordering list, items misbehave around touch and long-press. A long press can still fire after the system cancels the gesture, for example when the list takes over to scroll. Every touch also seems to leave a background timer thread behind. Item views may also attach to the parent at inflation, which RecyclerView does not allow. Long press should fire only for a real, uninterrupted hold, and touches should not leave threads behind.

Right now, onCreateViewHolder inflates ViewholderReviewNoteCoverBinding with the two-argument inflate. With a non-null parent, that attaches the view to the RecyclerView straight away, when RecyclerView wants to attach it itself. I pass false as the attach flag. In the touch listener, each ACTION_DOWN creates a fresh Timer() and schedules a 500L task. The cancel() inside the scheduled block runs on the TimerTask receiver, so only the task is cancelled. handleMove and handleUp likewise cancel only timerTask. The Timer itself is never cancelled, so each press probably leaves its timer thread alive. Separately, ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, nothing cancels the pending task, and onItemLongPress can still fire.

I keep the Timer approach instead of switching to a Handler, so the change stays small. I track the current Timer in a holder-scoped variable next to timerTask. On ACTION_DOWN I cancel any previous timer before creating the new one. Inside the task I cancel newTimer explicitly, which is allowed from within its own task. handleUp and the move-threshold branch cancel both the task and the timer, and I route ACTION_CANCEL to handleUp. Tests should check three things: a CANCEL event before 500 ms never triggers onItemLongPress, a hold past 500 ms fires it exactly once, and repeated DOWN/UP cycles don't pile up live timers.